The fun feed test covers the sex filter and opening a card's profile or chat. It never checks the video card's right-hand icon. That icon should let a user who has the right to see video card visitors open the screen listing them. Without a test, a regression in that path goes unnoticed. The fake server also needs a way to grant that right to a user.

Right now `cardsFollowTheSexFilterAndOpenProfileOrChat` logs in, opens the fun fragment, and checks that the title reads "All". It then checks that `homeVideoCardRv` is visible and holds one card before moving on to the filter. Nothing taps `VideoCardRightIconIv`. So the route to the visitors screen is untested, and so is the permission that probably controls it. I want the test to grant the current user that right on the fake server, using a set keyed by uid under the server's screen state. The test seeds `me.uid` into it, taps the icon once the single card is shown, and asserts that `SlideCardVisitorsActivity` was started. I put this check before the filter step because the card list is known to hold exactly one card at that point.

The grant has to be cleared in the `@After` method, next to `makeFriend.clear()`. Otherwise it would leak into other tests and could change how they behave. The server side probably needs this `videoCardVisitAuth` collection added to its screen state, and I still need to check how the app reads that right. The test pins only the granted case. The case without the right, and where the tap goes then, are left for a separate test.